Float and Double array elements are turned into text with plain toString, so large or tiny values come out in exponent form (e.g. 1.0E10), unlike BigDecimal elements. Converting BigDecimal arrays to Byte arrays goes through a string and fails on non-integral values. Both conversions should behave consistently.

In the string conversion switch, cases 4 and 5 take a Float or Double element and call toString on it. For magnitudes outside a narrow range, Java emits scientific notation, so the text differs from what JdbhBigDecimalUtility.toPrdbString produces for BigDecimal values elsewhere in this class. I want to build a BigDecimal from the element's own toString, not from the raw double, and pass it through toPrdbString. Going through the string keeps the short decimal form (0.1 stays 0.1) instead of the full binary expansion a double constructor would give. NaN and Infinity cannot be made into a BigDecimal, so they will now throw. I should check whether that matters here.

Separately, the BigDecimal-to-Byte path formats the value with toPrdbString and parses it with Byte.valueOf. That throws on anything with a fractional part, and probably on any formatting toPrdbString adds. Using byteValue directly truncates like the other narrowing conversions probably do. That also means out-of-range values wrap silently instead of failing. Tests should pin down the output for 1e10f and 1e-7 doubles, and BigDecimal 3.7 becoming byte 3.